When a subscription purchase fails in the settings subscription panel, the failure should reach the issue manager's error reporting, the same way other failures do. That way any screen or listener waiting on the purchase learns of the error and can end its waiting state.

Today the subscription panel's failure handler turns the list back on. It shows an already-bought notice or a general error dialog only when not sharing, and shows nothing on a user cancel. It then passes the productId and ConnectionError to KioskIssueManager through handlePurchaseFailure. I'm moving that call to the manager's notifyError entry point. I expect that entry point is where error notification to listeners lives, probably including PurchaseListener, though I still need to confirm that in KioskIssueManager. The call stays unconditional, and the comment above the branches must name the new target so it doesn't mislead. I'm keeping the dialog logic as it is and changing only where the error goes. I also need to check whether handlePurchaseFailure has other callers, or can be dropped.

A test should open the subscription panel from the settings entry and make a purchase fail. It should then assert two things. A registered listener receives the error with the right productId, including for a cancel and while sharing. Dialogs appear only in the non-sharing, non-cancel cases.